StudentMessageActivity refers to its layout, back-arrow images and divider colour by bare integer resource IDs. Those numbers say nothing about what they point to, and they can silently point at the wrong resource once resources are added or reordered. The activity should use named resource references instead, keeping the same screen and the same scroll behaviour. This matches the cleanup being done in other adapters and activities.

StudentMessageActivity returns a raw number from getLayoutId. In onObservableScrollViewListener it passes raw numbers to mImgBack.setImageResource and to getResources().getColor. The numbers are fixed values that aapt assigns, so they hold only for one build's resource table. Any new or renamed resource can shift them, and the result is a wrong image or a Resources$NotFoundException. I map each one to its named constant: the layout becomes R.layout.activity_student_message_list, the back icons become R.mipmap.back_black and R.mipmap.back_white, and the divider colour becomes R.color.item_selected_bg. The same colour number is being renamed to item_selected_bg in ProvinceAdapter, which supports that mapping.

I keep the logic exactly as it is: the branches on t, the alpha math against scrollRange, and the text and visibility changes. Only the references change. I should check that R is imported in this file. RecommendAdapter needs a new import, so this file might too. I also need to confirm each named resource exists. A useful test launches the activity and scrolls past scrollRange, checking that no resource lookup fails and that the back icon switches to back_white.